Almost every screen test hands a single activity to Screens.run, and each one wraps it in a one-element list first. The wrapping is noisy boilerplate that adds imports and generic casts across the suite. Tests should be able to pass the one activity directly.

Right now NewsDetailActivityTest calls Screens.run(1000, Collections.singletonList(activity)), and it imports java.util.Collections only for that call. The other tests do the same. Some write Collections.<Activity>singletonList and import android.app.Activity just for the type witness. MonitorStatisticsFragmentsTest even has its own private list helper. The cause is that Screens.run takes a list of activities, while nearly every caller has exactly one.

I'll give Screens.run a form that takes a single activity. I'll keep the list form for any caller that really drives several activities, which still needs a look. That seems better than adding a wrapper helper in each test class. Once the calls change, the Collections imports, the Activity imports kept only for the witness, and the list helper all become unused and come out.

The timeout values stay as they are at every call site, so behaviour should not change. The existing assertions on Screens.texts are what pin that down.